The unmatched-branch fallthrough in FeedbackBinder's switch, and in many similar spots across the codebase, throws an exception type with the unclear name u5q. Crashes from an unexpected enum value are hard to recognise in stack traces. These sites should throw Kotlin's standard no-when-branch-matched exception instead.

In FeedbackBinder, the switch that sets up the rating bar ends in a default branch that throws u5q. That branch is reached when the value has no case of its own. The name says nothing about why the code failed, so a crash report from here is hard to read. The same pattern throws u5q in PhotoActionTracker, OpenReasonTracker, TipsMapper, StateBinder and other classes. I want every one of them to throw kotlin.NoWhenBranchMatchedException. The reason is that the standard exception states its own cause, and I don't want to give u5q a better name only in this one file.

For this file, I add the kotlin import and change the throw. Control flow stays exactly the same. Branches that match keep their current behaviour, for example the one that hides ratingBarComponent. The default still throws an unchecked exception. I still need to check that nothing catches u5q by type, because that catch would stop working. I also need to check whether u5q is still used anywhere once every site is changed. A test could pass a value that matches no case and assert that NoWhenBranchMatchedException is thrown.